Opening a running survey loads its answer page from an absolute address stored on the survey record. That breaks when the record's address is missing or points at another host. The answer page should always load from the app's configured backend.

Today the survey flow in OffLineDerailsActivity probably hands TaskWebActivity whatever "examurl" the survey record carries and appends stid and memberId. The test hides this: it writes a fixed loopback address into the stored survey with StudyTaskJobTest.store() before tapping tv_jump. So the test checks that the URL is passed through, not that the page lives on the backend the app talks to. I want the app to build the address from its configured backend base plus the answer page path, and then add the same stid and memberId query parameters.

The test should stop seeding "examurl". It should expect the backend base URL, read from the backend.url system property, followed by "wap/survey/answer.html?stid=1&memberId=2". That means the base must end with a slash, so I need to check how the property is set for tests. The finishing JavaScript interface and the page-closing check stay as they are. Wherever else the app reads "examurl" also still needs a look.